The GraphQL mutation classes in com.garrotia.api.graphql, GenerateMediaUrlsMutation among them, are written against local `unnamed` operation and JSON types rather than the Apollo Kotlin API. We want these mutations to run through the Apollo client as ordinary Apollo mutations. That means implementing Apollo's interfaces, including Apollo's adapter type and the data marker that Apollo expects. Then the rest of the app can call them like any other Apollo operation.

At present GenerateMediaUrlsMutation implements the `unnamed` Mutation interface. It returns a `unnamed` JsonAdapter from adapter(), and its Data class implements Operation.Data. CustomScalarAdapters, JsonWriter, Mutation, Operation and the obj() extension all come from that package. Apollo's Mutation requires an Adapter, a Mutation.Data-typed result and a rootField() describing the root selection, so the class cannot be handed to an Apollo client as it stands. I'll switch those imports to com.apollographql.apollo.api and its json subpackage, change the adapter() return type to Adapter<Data>, and make Data extend Mutation.Data. I'll also add rootField(), returning a CompiledField named "data" over an ObjectType called "Mutation".

I'm keeping GenerateMediaUrlsAdapter, GenerateMessagingMediaUrlsInput and InputAdapter on the local `unnamed` imports for now. Whether GenerateMediaUrlsAdapter's result actually satisfies Apollo's Adapter through Apollo's obj() still needs a look. The same conversion applies to DeleteNote, UpdateUser, DeleteContact and the prerecorded-message mutations, which probably share this pattern. The hard-coded documentHash stays untouched. A test should build the mutation and check that rootField() reports "data" under type "Mutation". It should also feed a sample response through adapter() and confirm it parses into Data with generateMessagingMediaUrls populated.